The express-shipping setup in the Yahoo bidding fragment is hard to read. It declares a fresh numbered local (expressBinding2 through expressBinding7) for every setter call, even though each one holds the same `binding.express` object. The payment radio listener also names the credit section's container with the generic `viewGroup`. Please make these names say what they hold, in line with the naming cleanups being done in the sibling fragments and `CrawlUrlRule`. The express-view setup and the payment-toggle handling must behave exactly as they do now.

In the express setup, the fragment calls `setChecked(true)` on an existing `expressBinding`. It then repeats one pattern six times. It reads `this.binding` into a numbered `biddingYahooBinding` local and pulls `.express` into another numbered local. The calls are `setCheapTitle`, `setExpensiveTitle`, `setCheapLabel`, `setExpensiveLabel`, `setTitle` and `setOnSettingClick`, each with one string resource or the click lambda. Every one of the `expressBinding2` to `expressBinding7` locals is the same `express` object. The numbering suggests six different bindings where there is one. In the payment `onCheckedChanged` handler, the credit container `getBinder().creditLl` sits in a local named `viewGroup`. That name says nothing about which group is being shown or hidden.

I will reuse the existing `expressBinding` variable for each of those reads. I will not introduce new distinct names. That gets rid of the misleading numbering with the least change to how the method is laid out. Collapsing everything into a single read of `binding.express` would be tidier. It would also restructure more of the method than a naming pass should, so I will leave the `biddingYahooBinding7` to `12` reads in place.

Reassigning `expressBinding` has two requirements, and I still need to check both where it is declared. First, it must be declared as an `X1ViewYahooExpressBinding`, or something assignable from it. It probably is, given the `setChecked` call. Second, nothing may capture it in a lambda or anonymous class. Reassigning it would break the effectively-final rule if anything did. The setting-click lambda goes through `YahooBiddingFragment.this.getBinder().express` rather than the local, so that lambda is fine. Any other capture needs a look.

For the payment handler, I will rename `viewGroup` to `creditGroup`. That matches how the `SalersFragment` local becomes `statisticsGroup`. The visibility expression stays as it is: `GONE` when `checkedId` is `R.id.full_payment_radiobutton`, otherwise `VISIBLE`. The two `setPaymentType` calls and `refreshBidState()` stay untouched as well. Changing how the payment type is chosen is outside a rename.

No behaviour should move. A check should confirm the following things after this work:
- The express view still ends up checked, with the same cheap and expensive titles, the same labels and the same title strings.
- Tapping the setting toggles `isChecked` as before.
- Choosing full payment hides `creditLl`, and choosing the other button shows it.

A compile is the main guard here, because the only way this breaks is a type or capture problem with the reused variable.